The match bet record page (赛事订单记录) crashes or cannot be recreated when Android restores the app after process death or a configuration change. The page should come back after a restore and still show the same record type that it was opened with.

Right now MatchBetRecordFragment takes `type` only as a constructor parameter and has no no-argument constructor. When the system restores state, the fragment manager re-instantiates fragments by reflection through the empty constructor. That fails for this class, so the restore throws. Even if it did not throw, `type` would be lost. The fix is to keep `type` in the fragment's arguments Bundle, which the framework saves and restores for us. I make the primary constructor empty and read `type` back from `requireArguments().getInt("type")`.

I keep a secondary `constructor(type: Int)` that writes the Bundle. That way existing callers doing `MatchBetRecordFragment(type)` still compile unchanged, and I avoid a newInstance factory that would mean touching every call site. `type` becomes a computed getter, so it is unusable before arguments exist. Nothing should read it that early, but its uses in the view model setup still need a look. A test should recreate the fragment, for example through FragmentScenario with a recreate, and assert that `type` survives.